The per-picture usage record that the collector fills uses generic names: includeIds, excludeIds, disabled, paused, matchesInclude, isAllowed. These hide what they track, which is the group chats that use a picture as a photo or as a sticker, and whether it is also used privately. Anyone reading the export code has to guess this. The names should say what they mean, and behaviour should not change.

Today ResultCollector looks up or creates an IdFilter for each item's text. A type 1 item puts msgId into includeIds and every other type puts it into excludeIds, each set created lazily with capacity 4. The filter also keeps the newest timestamp and the first non-empty label. Nothing is actually excluded, though. The two sets are chats where the picture appears as a photo and chats where it appears as a sticker. isAllowed really answers whether one chat is the picture's only user, and the disabled and paused flags stand for a private-chat photo or sticker use that rules that out. So I am renaming the fields to photoChatIds, stickerChatIds, privatePhoto and privateSticker, and the methods to isPhotoIn and isOnlyUsedBy. The logic stays as it is: no new type and no change to how sets are created.

In this file only the field references and the class comment change. IdFilter and DetailExportClickListener need the matching renames. Whatever sets the two private flags probably also needs updating, and that still needs a look. A test should pin down the current results: a filter with photoChatIds {5} and stickerChatIds null gives true for isOnlyUsedBy(5), {5, 7} gives false for both ids, and either private flag forces false.